PollingStream no longer compiles against the current data source and domain error APIs. The concurrency call passes an argument name the data source does not accept, and the code uses a fatal-error accessor form that no longer exists. Concurrency polling needs to build and behave as before.

Today getConcurrency calls dataSource.getConcurrency with a token argument. It builds its fallback failures through JVDomainError.getDefaultFatalError(). That is used both for an ERROR response with no parseable error and for the path after the when block. The data source now names the parameter accessToken. The default fatal error is used as the property defaultFatalError, which is how the other repositories already reach it. So I align both call sites here. The other option is a shim function on JVDomainError. It would keep two ways to reach the same thing, and the rest of the codebase has already moved to the property.

Behaviour should not change. On ERROR, a response with an error still maps through parseHttpErrorModel. A null error, or any status that falls through to the final return, still gives the default fatal error. A test should check that getConcurrency passes the access token and profile ID through. It should also check that an ERROR response with a null error returns Either.Failure carrying defaultFatalError. Other call sites that still use the old names probably need the same update.